The lazy view-finder classes, including CardSmallFinder, currently extend and implement opaque, unclearly named base types and expose their work through a method called a() that returns a bare Object. They should be ordinary Kotlin zero-argument functions with properly typed results, so callers and tooling can use them directly.

CardSmallFinder picks a CardSmall by its id field from the owner object and hands it back through a() declared as returning Object. It extends w5.m.b.f and implements w5.m.a.a<CardSmall>. Those names are unclear and say nothing about their role. Anything that expects a standard Kotlin lambda, such as a lazy delegate, probably can't take these objects as they are. The cure is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0<CardSmall>, and rename a() to invoke() with a covariant CardSmall return. I'd rather do that than add a wrapper or adapter, because the class already has the right shape. Only the names and return type are off.

The body stays untouched, so the id checks and the null start value for the card behave as before. The same edit has to happen in every sibling finder, and each gets its own typed invoke(). I'll keep Object for the list provider if its body needs it. A test should check that invoke() returns the expected CardSmall for each id, and that the object can be passed wherever a Function0 is expected.